A waypoint serialized with toJsonPacket loses its last-modified time when it is parsed back with fromJSonPacket. The writer and the parser use different keys for the timestamp. The JSON output should round-trip the modification time so that synced waypoints keep accurate timestamps.

Today ROWaypoint.toJsonPacket writes the modification time under "last_modified_time". The parser reads "modified_utc_timestamp", and the method's own doc comment admits the mismatch. Any waypoint sent through JSON therefore comes back without its modified time. The fix is to emit the key the parser and the trip plan already use, rather than teaching the parser a second key. Changing the parser would leave the output inconsistent with the trip plan format and keep two names alive. I also need to rewrite the doc comment so it no longer describes the mismatch. Other consumers that might read "last_modified_time" from this packet still need a look.

The test in UserServiceManagerTest builds a waypoint with a fixed timestamp and runs it through toJsonPacket. It parses the result into a fresh ROWaypoint and asserts that getLastModifiedTime matches. Status has to be set first, because toJsonPacket dereferences getStatus() and would throw a NullPointerException otherwise, so the test sets RECORD_NEW.